The physical-exam screens decide what to show by comparing order fields against bare string literals. The exam order detail page checks the physical type against "05" to add the school, grade and class line. It checks the service type against "1" and "2" to label self-service versus at-home exams. The pay fragment repeats the same "05" check. These codes should be referred to by name, so the meaning of each value is clear and the screens cannot drift out of step with the model definitions.

Right now `ExamOrderDetailActivity` builds its display strings with raw literals. It adds `schoolInfo` only when `getPhysicalInfo().getPhysicalType().equals("05")` and the school is set. It sets `physicalTypeName` to 自行体检 when `getServiceType()` equals "1", to 上门体检 when it equals "2", and to an empty string otherwise. `PhysicalOrderPayFragment` does its own `equals("05")` before appending school, grade and class. None of this explains what "05" or "1"/"2" mean. A typo or a change to a code value in one place would silently change behaviour in one screen and not the other.

I'm going to reference named constants on the model classes. The young/student exam type goes on `PhysicalExamService` as `PHYSICAL_TYPE_YOUNG`. The service types go on `NewPhysicalExamOrder` as `PHYSICAL_TYPE_SELF` and `PHYSICAL_TYPE_DOOR`. Defining local constants in each screen would just move the duplication around. The model classes are where these values belong, and both screens already import from that package. Both files get the extra import for `PhysicalExamService`. The service-type names are awkwardly prefixed `PHYSICAL_TYPE_` even though they describe service type, but they are what the model defines, so I'll use them as named.

The constants must hold exactly "05", "1" and "2", or behaviour changes. I'll keep the comparison order as it is. The service-type check stays constant-first, so a null service type still falls to the empty label. The physical-type check still calls `equals` on the possibly-null getter, as the existing comments note, and the NPE risk is unchanged. Other screens probably carry the same literals and still need a look. A test should pin that a type-"05" order with a school shows the school line, and that service types "1", "2" and anything else map to the two labels and the empty string.